Parts of the order-handling code use meaningless local names: placeholders like s1, s2, example1, example2 and emd, and a tokenizer parameter called streamtokenizer even though it is a list tokenizer and not a StreamTokenizer. Anyone who reads how demand tags are loaded, or how an order line is turned into an Order, has to count token positions to work out what each value is. I want these names to say what the values mean, with no change in behaviour, so the parsing can be checked and maintained safely. The same clean-up is happening in the other manager classes.

OrderManager already does the right thing. I only need to make it readable. In the demand-tags loader, the ":DEMAND-TAGS" property is split into entries. Each entry goes through a DjtListTokenizer, and two tokens are read into s1 and s2. Then tagsTable.put(s1, s2) runs. The table is keyed by the first token, which is the human-readable label, and it maps to the second token, the tag itself. So I'll call them prettyName and tag. Then the put reads as a lookup from display name to tag.

parseOrderfromList takes a DitopsListTokenizer, but its parameter is named streamtokenizer. The comment inside compares it with "the StreamTokenizer variant", and that variant really does use a java.io-style streamtokenizer with nextToken, sval and nval. Sharing the name between the two methods suggests they use the same kind of object, but they don't. This one calls sval(), ival() and bval() and checks hasElements(). Renaming the parameter to tokenizer removes that false likeness. The twenty reads keep their order, the "NIL" to "Not assigned" substitution stays, and so does the lookup in orderTable.

In the StreamTokenizer variant, after parsenumaircraft, three more strings are read around parsename. Their names are example1, example2 and emd, and they are passed as the last three arguments to the Order constructor. Their place in that call is what tells me what they mean. I still need to check the Order constructor's parameter names to be sure. Probably they are the impact, an annotation and the scheduling command, so I'll name them impact, annotation and schedulingCommand. The read order between them stays as it is: impact, annotation, then parsename, then schedulingCommand. The constructor call also keeps passing them in the same positions. The comment about this method always building a fresh Order, never touching orderTable, stays accurate and stays in place.

I could go further. The shared parse* fields could become locals, or the two parse methods could share their field-reading logic. I'm not doing that here. The aim is a rename with no change in behaviour, and it should match the other managers, where GanttChartManager, DitopsMenu, ResourceManager, BookmarkManager and ModelManager get the same kind of descriptive renames. Anything structural would make the change harder to review. It would also risk subtle differences, since those parse* fields may be read elsewhere.

The edge cases mostly come down to scope. Each new name has to stay local to its method or block. prettyName and tag are declared at the top of the loader method, where s1 and s2 were. Before I settle on tokenizer, impact, annotation and schedulingCommand, I should check that no field of OrderManager already uses one of those names, because a clash would quietly shadow it. The parameter rename in parseOrderfromList has to cover every use in the method body, so that no stale reference to streamtokenizer compiles against something else by accident. A reflection or serialization path that depends on local or parameter names would be unusual. Still, it is worth a quick search.

A test should check that nothing changed. If I feed a known ":DEMAND-TAGS" value through PropertyManager, the same keys must map to the same values in tagsTable. If I parse one order line through each of the two parse methods, I should get Orders whose fields match what they held before. That includes the "NIL" assigned-resource case coming out as "Not assigned", and the last three constructor arguments landing in the same Order fields as before. Repeated calls to the StreamTokenizer variant should still return distinct Order instances that getOrder doesn't know about.